When the app starts, the main screen waits for the database to load the club before it shows anything. If the database is busy, or slow on the device, the app appears frozen at launch. The activity should come up straight away, and the trading list should appear once the club has loaded. The existing screen tests should keep passing reliably with this slower, asynchronous start.

Today MainActivity loads the club on the main thread during setup. Tests like FilterPanelTest therefore build the activity with Robolectric's setup() and can use the drawer and the content frame immediately. That loading is what blocks startup, so I am moving it off the main thread. Once the load finishes, the first fragment is posted back to the main thread. A side effect is that after setup() returns, R.id.content_frame may still be empty. In this test, opening the drawer and choosing nav_tradingStats would then race the background load.

Each affected test needs a wait step. I don't want every test file polling on its own, so I'm putting one static helper, awaitClub, in MainActivityStartTest, next to the tests for the start sequence. It parks briefly and idles the main looper until a fragment is in the content frame. It gives up after a bounded number of tries and then asserts the fragment is there. Here I wrap the activity construction with it. The settings, statistics, trading-list and app-start tests need the same treatment. A separate test should check that the activity comes up while the database is busy, and that the trading list follows once the club loads.